The factory that builds GroupEditViewModel from its three providers is typed against unclear single-letter interfaces rather than the standard Dagger and javax.inject types. Because of this, it cannot take part in the project's dependency graph or be constructed from an ordinary test setup. It should be declared as a proper Dagger factory for GroupEditViewModel, and it should accept standard providers.

Today OrgViewModelFactory implements uv.b_2 and holds three rx.a_2 fields: repositoryProvider, mapperProvider and gatewayProvider. Its constructor and static create() accept that same type. get() still calls .get() on each field and casts the results to AppRouter, GroupRepository and ErrorMessageHandler before handing them to createViewModel. Since the class is meant to return a GroupEditViewModel, the fitting contract is dagger.internal.Factory<GroupEditViewModel>, with javax.inject.Provider for the inputs. I'm changing only the types. The field names, the order of the parameters and the casts in get() all stay as they are, so every callsite passing three providers to create() keeps working.

The sibling ViewModelMembersInjector is moving to dagger.MembersInjector<GroupCreateFragment> in the same spirit, so the two should line up. I'm keeping the providers raw rather than parameterising them, because get() already casts. Parameterising would also force me to confirm the exact provider types everywhere they're bound, which I'd rather not do in this change. A test should build the factory from three javax.inject.Provider instances and check that get() returns a fresh GroupEditViewModel on each call.